In GroupAdapter's bindData, both row types name their cast item learningNews. One row is a DepartmentItem and the other is a DepartmentMemberBean, so neither is a news item. The name tells a reader nothing about what the row shows, and the same name stands for two different types in the two branches. That makes the shortcut-toggle and avatar logic harder to follow and review. Each branch should name its item for what it actually is. Behaviour must stay exactly the same. This matches similar naming cleanups in the contact-picking and user-detail screens.

bindData switches on getItemViewType(position). When the type is 0, it casts the RealmObject to DepartmentItem. It sets the name from realmGet$deptName, renders the add-shortcut icon, and wires a click listener. That listener toggles the id in ContactShortcutManager, returns early if save fails, redraws the icon, and notifies mOnSaveShortcutListener. Every other type is cast to DepartmentMemberBean. Those rows show either a Glide-loaded avatar or the last two characters of the display name on a coloured background, then the display name and the duty name. The separator is hidden when the duty name is empty. Both casts land in a local called learningNews. The name has nothing to do with departments or members, which makes the code read as if it were handling news items.

The fix is a rename with no change in meaning. I'll call the type-0 local department and the other branch's local member, so each name says what the row is. The department local is captured by the anonymous OnClickListener, so it has to stay final, and it does. The member local stays final too.

I considered other options and turned them down. Splitting the branches into helper methods or introducing a view-holder type would change more than the naming problem calls for. It would also risk behaviour around the position captured in the listener. Pulling member.realmGet$displayName() into a local inside the substring expression would tidy that line. It would also change what gets evaluated, so I'm leaving the expression's structure alone and only swapping the receiver name. The positional colour lookup against nameColorList stays as it is.

The edge cases are the ones the code already has, and the rename must not disturb them. The substring uses Math.max(length - 2, 0), so names shorter than two characters show in full. TextUtils.isEmpty covers both a null duty name and an empty one. The early return on a failed save still skips the redraw and skips the listener notification. I'm not changing any null handling around realmGet$user() or realmGet$duty(). Whatever those currently assume stays as it is.

Every use inside each branch needs the new name. On the department side that means the text binding, both renderShortcutView calls, and the contains, remove and save calls. On the member side it means the avatar check, the Glide load, the substring, the name binding, and both duty-name reads. Missing one would fail to compile, which is a useful check. Since the names are local, nothing outside this method is affected. The related renames elsewhere are independent: companyDepartment and dataJson in the user detail screen, uniqueIds in contact selection, and getItemsTotalWidth and keyword in group selection.

No new test is strictly needed because behaviour is unchanged. If there is coverage for this adapter, it should check three things. A department row binds deptName and toggles the shortcut, and nothing is redrawn when save returns false. A member row without an avatar shows the last two characters of its display name. The separator visibility follows whether the duty name is empty. A clean compile plus those checks is enough to confirm the rename.